The install-wait code names its local Message variables message2, message3, message4 and message5. The numbers mean nothing, and they suggest a link between the classes that does not exist. This makes the timeout and polling flow harder to follow. The variables should get plain, descriptive names across the listener, the check task and the wait handler, with no change in behaviour.

In DownloadTimeoutListener, onDownloadStart sends message 1 to start the wait. When time_out_second (default 20) is greater than 0 and less than 60, it also posts a delayed message 2 after timeout * 1000 ms. The other callback sends message 2 immediately if InstallWaitHandler.isLaunched(handler) is false, then unregisters itself. Each method obtains its own Message, so the numeric suffixes carry no meaning and imply an ordering that isn't there. I'll rename each to message. Inside onDownloadStart two messages live in the same scope, so the delayed one becomes timeoutMessage. That keeps both names distinct and says what that message is for. A Message can't be reused here because the first is already queued.

The same cleanup applies to InstallCheckTask's message3 and to InstallWaitHandler.handleMsg's parameter message2, so the naming matches across the flow. The what codes, the delays and the (0, 10000] and 1–59 second bounds all stay as they are. Other files probably use the same pattern and still need a look. A test would confirm that message 1 is sent at start, that message 2 is posted after timeout * 1000 ms only for timeouts of 1–59, and that message 2 is sent immediately when the listener fires before launch.